The version data source declares its three operations (plugin versions, app version, file download) with an `Observable2` return type. Callers and the Retrofit layer are moving to the standard RxJava 3 `Flowable`. The abstract contract should return `Flowable` so that implementations and callers agree on a single reactive type with backpressure support.

Today `HybridVersionDataSource` declares `getPluginsVersion`, `getVersion` and `downloadFile` as returning `Observable2`. What that type is remains unclear, and outside `VersionRepository` and `HybridVersionApi` nothing else around it uses it. `VersionRepository` already keeps a `Subscription` field and builds its streams with a create call that takes a backpressure strategy; its comment mentions LATEST. That behaviour is `Flowable` semantics. So the fix is to declare the three methods as `io.reactivex.rxjava3.core.Flowable` rather than wrap or adapt the existing type. `cancelDownload` keeps its signature.

This is an abstract contract, so `VersionRepository` has to switch its overrides and `create` calls to `Flowable`. `HybridVersionApi` needs its Retrofit methods changed as well, and Retrofit is already configured with the RxJava3 call adapter factory, which can return `Flowable`. Callers that subscribe with observer-style callbacks probably need a look. A test should subscribe to each method and check that no request goes out before subscription. It should also check that emitted values and errors still arrive and that cancellation behaves as expected.